The parameter names on the duty source contract don't match what the backend API expects. Worse, the coordinate order is latitude-first, while the remote API takes longitude first. Callers can easily pass coordinates swapped or misread the text argument. The contract should name and order parameters the same way the API does.

Right now DutySource declares reqOnDuty and reqOffDuty as (lat, lon, city) and reqSaveListenerSetting as (voiceFlag, voiceStartTime, voiceEndTime). The remote source passes these straight through to mDriverApi, with a comment claiming latitude goes first. The repository hides the meaning entirely with names like p and p1. The change aligns the interface with the API as (lng, lat, uploadText) and (remindType, start, end). This follows the UserSource cleanup, where reqLogout likewise becomes (lng, lat, uploadText).

Renaming only inside the implementations isn't enough, because the interface is what callers read. So DutySource, DutyLocalSource, DutyRemoteSource and DutyRepository all need to agree, and the remote comment should be corrected. The types stay the same, so the compiler won't catch a swapped call. Every presenter that calls reqOnDuty or reqOffDuty still needs checking to confirm it passes longitude first.

A test should verify that the repository forwards lng and lat unchanged, in order, to the remote source and API.